In SelectedTabTypeFunction, the count of displayed tabs is held in a variable called countersArchivedCount. The name says nothing about tabs and points readers toward archived counters, which makes the clamping logic hard to follow. Rename it to reflect what it actually holds, with no change in behaviour.

The invoke function takes the first emission of model.displayedTabs and stores tabs.size in countersArchivedCount. It then clamps model.selectedTab.value into 0 through that size minus one and returns the type of the tab at that index. The variable only ever holds the number of tabs, so its name is unclear and misleading. Naming it tabCount makes the clamp read directly. The existing comment already covers the empty-list case: with zero tabs the range is inverted and coerceIn rejects it. Renaming leaves that behaviour exactly as it is. Fixing it would be a separate change.

The same readability cleanup applies nearby. In BottomNavigationManager, `i` becomes tabIndex. In NotificationCenterFragment, the onSelectionChanged parameter becomes selectionState, because 0 there means newly selected, not a position, and its doc comment changes to match. Because these are pure renames, existing tests should pass unchanged. A test could still pin the clamping, for example a selected index of 5 with three tabs returning the third tab's type.